BookItem and the other response and request models mark their JSON keys with an annotation imported from L.c_2, an unclear name, and use StringUtils from util. Switch them to the standard Gson field-naming annotation and to the app.util StringUtils, so JSON mapping is explicit and consistent everywhere.

BookItem maps each field to a JSON key through an annotation imported as L.c_2. Examples are "id", "full_title", "chapters" and "intro". Its string has* methods call StringUtils, which it imports from util. What L.c_2 really is stays unclear. The same pattern repeats in BibleItem, LanguageItem and the OpenAI responses classes, and the new Anthropic request already uses Gson's SerializedName and app.util.StringUtils. I want every model to follow that convention, so Gson plainly handles the key mapping and a reader needn't guess.

The safest route is a one-for-one swap: same key strings, same fields, same order, and only the import and annotation name change. I also move StringUtils to app.util in BookItem and BibleItem. I still need to check that app.util.StringUtils offers the same hasText behaviour. A test should deserialize a sample book JSON and check every field, including a missing chapters list reading null and intro landing in mIntro rather than among the chapters.